The menu fragment's data binding refers to helpers by unclear, unrelated-looking names: the menu-item callback type lives under a third-party-style package, and the click binding calls an opaque static method. These should point to clearly named app-owned helpers, so the binding code is readable and maintainable.

Today the binding's executeBindings declares pageMenuItemHandler as com.baidu.oauth.sdkbqt.auth.g_2. It reads that from Page.menuItemHandler. It binds pageOnClickAction to mboundView5 through com.bumptech.glide.d.d. Neither name says what it does. The handler type is being renamed project-wide to app.callback.KindCallback: MenuFragment, AppFragment, Hilt_App and the ad loaders all switch. So the local variable type here has to follow, or it won't match what MenuFragment.menuItemHandler now declares.

For the click, I'm routing through app.click.ClickBindingAdapter.setThrottledClick. It sets a ThrottledClickListener that lets at most one click through every 500 ms. A null action clears the listener. That keeps the null case intact when Page is unset. I still need to check that the old glide helper behaved the same, and that PageOnClickActionImpl fits ViewActionCallback. A test should check that rapid double clicks on mboundView5 fire once, and that a null action leaves no listener.